When a saved collage is reopened in the editor, the filter panel and filters on cells don't come back reliably. Also, after a new layout is picked from the popup, the undo controls still reflect the old collage. Restored drafts should support filtering, and undo should match the fresh layout.

When hasCollage is true, the restore path calls pageManager.restoreViews, loads the layout from collageRecord, flattens the views and then handles stickers. Nothing on that path makes sure LayoutState.gridManager belongs to this activity. Because LayoutState is shared static state, the grid manager may never have been initialized, or it may still hold an older ActivityEditCollage as its context. Filters are probably needed there to redraw a restored filtered cell and to fill the filter list. So before flattening, if gridManager is not ready or its context is not this activity, I initialize it with this activity and load the filters. Checking the context as well as readiness covers a second editor instance that would otherwise reuse a stale one.

In the popup handler that swaps in a new CollageView, I call refreshUndo right after the view is added, so the undo state fits the new collage rather than the one just replaced. The tests should cover two things. A reopened draft should render its filtered cell with the saved filter. On a freshly opened cell, the filter panel should list "Original" plus one entry per filter, with picking and OK keeping the cell's type.